The dicommail UI code still calls the Swing helpers in com.fenvonor.jiveX.tools.swing through the DialogUtils class: wrapped labels, owner and parent window lookup, dialog disposal and quiet closing. The ParticipantPanel2 form, along with the account, server, network and certificate panels and dialogs, should use the shared helper class that the tools library now expects instead. Until every caller is switched over, this module stays tied to the old class name and cannot move forward with the library. Labels, layout and dialog behaviour must not change.

ParticipantPanel2 imports DialogUtils and uses its createWrappedLabel in two places. One call wraps commentLabel in the personal panel and spans two grid columns. The other wraps addressLabel in the contact panel, between the pager row and the street row. The other dicommail classes use DialogUtils the same way for getWindow, getOwnerDialog, getOwnerFrame, getOwnerWindow, getParentWindow, dispose, disposeDialog and closeQuietly. The need is a rename. These helpers now belong to SwingUtil in the same package, and the module should call them there.

I could add a thin forwarding shim so the old name keeps working. A rename across the callers is cleaner, though, and it takes little work here. In this file I only swap the import and the two call sites. The ConstraintsFactory arguments stay exactly as they are, so grid positions and the y++ counting do not move. I am assuming SwingUtil.createWrappedLabel takes the same JLabel argument and returns a component the panel can add. I should check that signature before relying on it. The same check applies to the null handling of disposeDialog and closeQuietly, because the finally blocks in CertificatePanel and EncryptionCertificateDialog may pass null. NetworkPanel also needs WheelScrollPane in place of ListScrollPane, and more files change beyond these.

There is no new logic to test. Compiling the whole module is the main check. I should also search for any remaining DialogUtils reference across the module. A light UI test can assert that the personal and contact panels still contain the wrapped comment and address labels, each spanning two columns at the same row positions.